Several methods in cBrowse use local variable names that say nothing about what they hold: `forma`, `error_w`, `as`, `xc`/`xs`, `by`, `rngf`, and `uid`/`gid`/`isup`. A maintainer reading the double-click menu handling, the foreign-key lookup, the row search, the data snapshot, the clipboard export or the server-error scroll logic has to work out each one from context. Some of the names even mislead, suggesting user or group ids where there are none. These locals should carry names that describe their role, so the code can be read and reviewed easily. Behaviour must stay exactly as it is.

This is a readability pass over locals in cBrowse, with no change in behaviour. In the mouse handler, a double-click on a non-editable column takes `form.uniEval` into `forma`, calls `setBrowse(this)`, fires the detail menu and then calls `endAction()`. In Czech, "forma" reads like the form itself, yet the value is the form's evaluator, so I'll call it `formEval`. In the foreign-key check, `error_w` only records a caught Exception so the method can return false afterwards. Plain `error` says that. `as` holds the tokens from `fkAddInto`, the columns that receive the extra looked-up values through `setNamedColText`, so `addInto` fits.

In the row-search method, `xc` is `cols.length` and `xs` is `values.length`, and `j` is the smaller of the two. I'll rename them `ncols` and `nvalues`. The ternary keeps exactly the same comparison, so `j` is still the minimum of the two counts. In the snapshot loop, `by` is only a defensive copy of each model row before it goes into `ordata`, so `copy` is clearer. The array copy stays identical.

The clipboard export reads `exportParams()`. An empty `p[0]` together with `isBlock()` means export only the selection. `rngf` is the flag from an empty `p[1]` that goes as the third argument to `DataTransfers.processClipboard`. From the way the export works it probably controls whether column titles are included, so I'll name it `titles`. That is an inference I should confirm against the `processClipboard` signature. If that parameter means something else, the name should follow it.

The server error handler is where the names mislead most. After the error text is parsed, `r` is an ordinal among changed rows. The loop walks `model.chgsets` and each set's `flags`, counting down `r` over flagged entries. When it hits zero it records the set index and the row offset and stops. `uid` and `gid` look like user and group ids, but they are the set index and row index, so they become `setIdx` and `rowIdx`. `isup` is true while no match has been found. If it stays true, the failing row lies past the changed sets and the code scrolls to `model.sqlrowcount + r`. So I'll name it `inNewRows`, which describes what the fallback branch assumes. The loop guards `i < model.chgsetcnt`, `j < WTXTableModel.rowbufsize` and the early-exit conditions must stay exactly as they are.

I considered bigger cleanups. I could pull the change-set search into a helper, or use `Math.min` for `j`, but that would mix refactoring with renaming and make the change harder to check. Pure renames leave the control flow alone. Each renamed variable is local to its method, so nothing outside the file depends on these names. I still need to check that no new name shadows a field of cBrowse or an enclosing local. Names like `error`, `copy` and `titles` are common enough that a clash would quietly change which binding is used. The compiler catches most of these, but a field with the same name would not cause an error.

Tests should show that nothing changes. The foreign-key lookup still fills the add-into columns and returns false on an exception. The row search uses the smaller of the column and value counts. The clipboard export passes the same selected and titles flags. A server error that points at the n-th changed row scrolls to `chgsets[set].from + row`, and one past all changed rows scrolls to `sqlrowcount + r`.